The piglin mob needs its own model. It should look like a piglin: a wide head with ears flaring out to the sides and a snout, a body, two arms and two legs on a 64x32 texture, and a blocky sword in its right hand. The head should turn toward where the mob is looking, and the arms and legs should swing as it walks. This matters because hoglins target piglins, so piglins show up in fights and need to read clearly on screen. The sword and ears must move with the arm and head they belong to.

I am adding a model class inside the piglin element, built on ModelBase. The hoglin element already points its targeting at MCreatorPiglin.EntityCustom, so the piglin is an entity players will see. Which model the piglin's renderer uses today, and whether the texture matches a 64x32 layout, still needs a look. I will probably have to repoint the renderer at the new class once it exists.

I use plain ModelBase with my own ModelRenderer tree rather than a biped-style model. The piglin needs parts a biped does not have, and they have to ride on other parts. The sword sits under a rightItem node parented to rightArm. rightItem is offset down the arm and flipped a half turn on Z. The sword node is tilted 45 degrees, and the blade is built from many 1x1x1 cubes stepping along that diagonal, using texture offsets at columns 56 and 60. The two ear pieces, hat and hat2, are parented to head and rotated plus and minus 0.2618 rad on Z so they lean out symmetrically. Because these parts are children, only the six roots are rendered in func_78088_a: body, leftLeg, rightLeg, leftArm, rightArm and head. The children then inherit their parents' transforms without any separate bookkeeping.

The head is an 8x8x8 cube. Thin 1-wide slabs sit at its sides and reuse the head's texture offset, one of them mirrored. A 6x3x1 snout box with 0.2 inflation sits in front at z -5. The legs are pivoted at plus and minus 1.9 and the arms at plus and minus 5. The left limbs are mirrored so one texture region serves both sides.

For animation, func_78087_a divides the yaw and pitch arguments by 57.295776 to turn degrees into radians for the head. The legs use the cosine of f, scaled by f1, with opposite signs. The arms use the cosine of f times 0.6662, with pi added on the right arm, for an amplitude of f1. One thing I need to keep in mind: the constructor sets both arms to a pitch of -1.4835 rad. The animation assigns arm pitch outright every time it runs, so that constructor pose is replaced as soon as animation happens. setRotationAngle itself sets absolute values on all three axes.

For edge cases: a standing mob has f1 of 0, so all four limb pitches come out 0 and it stands straight. The legs and arms use different frequencies, 1.0 and 0.6662, so their swings will not be locked in step. Head yaw and pitch are passed straight through after conversion, with no clamping. Leaving rightItem and sword with no direct render call is deliberate: rendering them from the root too would draw them twice.

A test should check that the texture size is 64 by 32. It should check that the sword is reachable only through rightArm and rightItem, and that hat and hat2 are children of head. With f1 set to 0, the leg and arm pitches should be 0. A yaw of 90 should give a head yaw of about 1.5708. The two legs should have equal and opposite pitch for any f, and the right arm should be half a cycle behind the left.